DecimalTextWatcher publishes its two input-change events through an opaque event-bus accessor, `c_2.c().j(...)`, whose meaning is unclear to readers. It should publish them through the standard EventBus API, so the code is readable and uses the same bus as the rest of the app's presenters.

Right now afterTextChanged posts two ContentHolder events, "event_truck_info_input_changed" and "event_authentication_change_btn", through `c_2.c().j(...)`, imported from `i.b.a.c_2`. That name is unclear. From usage, `c()` returns a shared bus and `j` posts to it, so it behaves like `EventBus.getDefault().post`. I'm moving other callers in the project over to the greenrobot EventBus as well, so this watcher should match them. If it didn't, events might reach a different bus instance than the one subscribers register on.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `c_2` and replace both calls. I keep the order of the two posts, the event tags, and the fact that both fire on every edit, including edits made by setText in this class. Once every caller is migrated, `c_2` may have no users left; that still needs a check. A test should type into the EditText and assert that a subscriber registered on the default EventBus receives both tags, in order.